Album listeners in AlbumManager can see their album lists change underneath them. The lists passed to OnChanged and OnFinished are the cache's own allAlbums, allImgAlbums and allVideoAlbums objects, and every media reload clears and refills those same objects on a background thread. A screen still showing or iterating a list it was handed earlier can suddenly find it empty or half rebuilt. The wanted outcome is that any list given to a listener stays a stable snapshot and never changes after delivery. A failed rebuild should also not leave the cache stuck reporting that it is building.

Today loadMedia starts a thread. Under mLock it sets isBuildingCache, clears the bucket lists, the thumbnail list and the three all* album lists, then runs the builders, with buildAllAlbums last. Once the lock is released it posts runnables to mH that call OnChanged and OnFinished, passing the fields allAlbums, allImgAlbums and allVideoAlbums. Those are the same objects every earlier listener already holds, so the next rebuild clears and repopulates them. The main thread may be walking one of them with no lock while that happens. There is a second race. The posted runnables read the fields when they run, not when they are posted, so a later rebuild can already be mutating the list a listener receives.

The fix is to stop reusing the list objects. At the start of each run I create three fresh lists as final locals, and inside the lock I assign them to the fields before the builders run. The builders presumably append to the fields, so they fill the new lists, and older lists handed out before stay as they were. The posted runnables take the locals, so each dispatch delivers exactly what its own run built, whatever later runs do to the fields. I could copy the lists before posting instead, but that adds a copy on every rebuild. It would also still leave the fields shared with anyone who got them by another route. Swapping in new objects makes "once handed out, never changes" hold with no extra work.

I also wrap the body in try/finally so isBuildingCache goes back to false if a builder throws. Right now an exception would leave the flag set for good, and whatever checks it would probably wait forever. The class comment on the all* lists has to be rewritten, because it currently says they are cleared and refilled.

Edge cases. The bucket and thumbnail lists are still cleared in place. That is fine only if they never leave the class, which still needs checking. Any other code that hands out the fields directly, such as a synchronous getter reached when the cache is ready, now returns whatever is current, which is a stable list. If that getter reads the field outside mLock it may get an older snapshot, and that is acceptable. The builders must add to the fields and must not hold their own references from earlier, which also needs a look.

A test should keep a reference to a list delivered through OnChanged or OnFinished, trigger a second loadMedia, and assert the first list's contents and size are unchanged and that the second delivery is a different object. A second test should make a builder throw and check that isBuildingCache ends up false.